One `waitUntil` call in the smart task jobs test runs past the project's line-length limit. The "perimeter marked on" check puts the whole lambda on one line. It should be wrapped to fit the limit without changing what the test checks, so the style check passes.

In `SmartTaskJobsTest`, after the tasks screen is paused and resumed, the test waits for `tv_perimeter_switch` to become visible. That `waitUntil` call holds the label and the lambda on a single line, and with the indentation it is too long for the line limit. The login test has the same problem with a long `Robolectric.buildActivity` call, so probably the whole test suite is being brought under the limit together.

The fix is only formatting. I'll break after the "perimeter marked on" label and put the lambda on an indented continuation line. That matches how the other long calls are split. I won't pull the view lookup into a local variable: inside the lambda, `findViewById` runs again on every poll, and a local would change when the lookup happens. Behaviour stays the same, including the idle past the double-tap guard and the click on `event_track_crowd_layout`. No test changes are needed. The existing test should still pass as it does now.